The permission-page logic in NotificationPermissionRequester reads App.lazyString into a local variable that is never used. The same unused static reads appear in several other Function0 helpers. They make the code harder to read, so they should be cleaned up, with the page-selection behaviour left exactly as it is.

On API 29 and above, NotificationPermissionRequester.invoke assigns App.lazyString to a local Lazy<String> before checking ACCESS_BACKGROUND_LOCATION. Nothing ever reads that local. The only thing it could do is force App's static state to initialise. The permission check already goes through App.AppHelper.getInstance(), so that initialisation probably happens anyway, although I still need to confirm that getInstance never depends on lazyString having been touched first. With the local gone, the kotlin.Lazy import has no users, so it goes too. Page selection stays the same: 2 when location permission should be requested, 3 when background location is not granted, 4 otherwise.

The same dead reads exist in LocationStateUpdater, DatabaseFactory, DependencyFactory and HistoryQueryAction, so I am removing them everywhere in one pass instead of leaving an inconsistent pattern. DatabaseFactory carries a comment saying the reads exist to initialise holder classes, and that comment has to go along with them. A test should fix the resulting page index for each permission state on API levels below and at 29.